The push click handler logs through an unreadable utility call, W.b, that tells a reader nothing. The same call appears elsewhere in the app. It should use the library's normal, readable debug-logging entry point, so the logging is clear, consistent across the app and easy to maintain.

PushClickHandler.dealWithCustomAction logs the raw UMessage through W.b, imported from com.blankj.utilcode.util. The same pattern runs through the other push handlers, the register callback, the cookie jar and the init callback. App configures this logger through a chain of single-letter calls, W.g().e().b().d(). Names like these hide intent. The fix is to call the same utility by its readable API: LogUtils.d for the log call, and LogUtils.getConfig with setLogSwitch, setConsoleSwitch and setBorderSwitch for the setup. Behaviour should not change. Only the names change, so the tag and raw-payload arguments stay as they are.

One trap: the app also has its own LogUtils, in com.belvoro.player.utils, which has log, debug and error but no d method. The import has to be com.blankj.utilcode.util.LogUtils, and this file must not also import the app's class. Otherwise the short name is ambiguous and the build breaks. After the change there is nothing to check at runtime beyond the build compiling and "dealWithCustomAction" still being logged with the raw message.